ObjectDefinition3.getResource still returns the old Resource type and keeps its entries in ResourceCache.cache. The rest of the codebase now uses ResourceView and ModelCache3. This method needs to use the same types and the same shared cache so callers and loaders agree again.

Right now getResource looks up the id in ResourceCache.cache and casts the hit to Resource. On a miss it either loads through Loaders.loader, using ResourcePaths.resolve, or decodes the raw file via ResourceDecoder, depending on LoaderSettings.useLoader. Then it stores the result under the id. Elsewhere the cache class is now referred to as ModelCache3: ModelLoader2.fontLoader, ArchiveLoader2's superclass, and the casts in SettingsView. The interface ResourceRequest implements is now ResourceView. Leaving this method on the old names splits the types, so it has to follow.

I'm keeping the hit/miss logic and the put-after-load exactly as they are and only changing the static type, the cast and the cache reference. A check still needed is whether Loaders.loader.load and ResourceDecoder.decode return ResourceView. If they don't, the assignment won't compile. Callers of getResource also need to expect ResourceView. A test should check that a second call with the same id returns the cached instance without loading it again.